When saving mail room settings fails, the settings window prints a stack trace to the console and pops up a bare JOptionPane showing only the exception's toString. This differs from how errors are reported elsewhere in the application. Save failures should be reported through the application's standard error dialog, so users see the same presentation everywhere.

Right now the catch block around factory.getSettingsDAO().putMailRoomSettigns(settings) in EmailRoomSettingsWindow calls e.printStackTrace() and then JOptionPane.showMessageDialog, parented to the window, with e.toString() and the title "Error". The user gets a raw class-name-plus-message string, and the trace ends up on stderr, not wherever the application normally records problems. ArchiveActions has the same ad-hoc pattern with its own Czech message, and I'm moving both to the shared Dlg.exception helper in cz.solrero.ui.

Dlg.exception takes only the exception, so the dialog is no longer parented to this window. I should check how Dlg picks its owner and whether it also logs the stack trace. If it doesn't log, dropping printStackTrace loses that trace. The early return stays in place, so the post-save code still runs only on success. Once the last use of JOptionPane is gone, its import goes and Dlg's import comes in. A test should confirm that a failing DAO put leads to one Dlg.exception call and that the success path is skipped.